The enumerator classes build each literal object from a hard-coded integer, separate from the matching int constant declared just above it. If someone renumbers or reorders the constants, the literals can silently disagree with them. Each literal's value should always follow its constant.

In InstrumentationKind, the int constants NONE, TRACE, ANIMATE and UNKNOWN are declared first. The literals NONE_LITERAL through UNKNOWN_LITERAL then repeat those numbers as bare 0 to 3 in their constructor calls. Today the two sets happen to agree, but nothing ties them together. Editing one side without the other would give a literal whose value differs from its constant, and lookups or switch statements keyed on the int would then drift from it. The fix is to pass the named constant to each constructor so there is a single source of truth. The constants are declared above the literals and are compile-time constants, so the textual initialization order the comment warns about is not a concern here.

The same pattern appears in MessagePointKind, FileKind and MessageKind, so I apply it across all of them rather than only here. Behaviour should not change. A test should check, for each literal, that getValue() equals its int constant and that lookup by value returns the same literal.